Model2 has no way to give the on-screen outline of a model placed in a world view at a given local position, height and orientation. The WorldObject convex-hull lookups and click detection need that outline. Model2 also has nowhere to keep the mode set through Utils.setListener.

Right now Model2 exposes its vertex arrays, such as getVerticesZ, plus bounds data like maxDistance that is valid while boundsReady is set. It has no method that projects the model onto the canvas. I think the cleanest way is to hand the work to net.runelite.api.Perspective.getClickbox. I would pass it WidgetState.clientRef, the WorldView2, the model itself, the orientation and the x, y and z. Writing a new projection and hull routine inside Model2 would duplicate what Perspective already does. WidgetState.clientRef matches how the other classes now reach the client, as in WorldView2.addNpc and PlayerList.postDespawn.

When no vertex is in front of the camera, the result has to be null, and the Javadoc should say so. That way WorldObject.getConvexHull callers know to check for it. I will also add a Mode2 field, listener, to hold the mode from Utils.setListener. Whether Utils.setListener really writes to it still needs a look. A test should check two things. A model in front of the camera gives a non-null shape that covers its projected vertices. A model entirely behind the camera gives null.